In single mode the moving screen declares the run finished as soon as the last pass begins, because the counter reaching the total is taken as the end. It should only be marked finished, with Start shown again, after the final pass has actually ended.

Today `onProgress` only reports a pass number: after every pushed point it calls back with `loopCount + 1`. The screen treats progress equal to `JumpConfig.total` as the end. But that value already arrives after the first point of the last pass. Meanwhile, when `isLoopFinish` is true the polling chain simply stops without telling anyone, so the real end of the run cannot be seen. I could have the screen count points inside the last pass, but only the helper knows when the final loop ends. So I'll widen `onProgress` to report both the pass and a finished flag. Per-point reports pass false. In the `isLoopFinish` branch, where `scheduleNext()` is skipped, I'll invoke it once with `loopCount` and true.

The per-point `callback` set by `setCallback` keeps its `(Int)` shape. Every `onProgress` setter, such as the fragment and probably the manager that forwards it, has to adopt the two-argument form. Because the flag now flips at the true end, the fragment's Start button also needs to restart a finished run from its first point, not just toggle it. A test should pin down that finished is reported exactly once, only after the final loop, with a pass number that matches the total. Whether `loopCount` already holds that value at that point still needs a look. It should also check that no finished report happens while passes remain.